The auto-login screen's error reporting to Rocket analytics still passes the error text as a bare string. The Rocket API now expects a structured error event for the message. The screen must keep reporting its failures with the same localized "autologin error" message.

Today the interactor's error() calls mRocket.error with three arguments: the page impression, the localized string from mStringResourceWrapper for R.string.autologin_error, and RocketBaseEvent.Details.EMPTY. The Rocket library appears to have moved to taking an error event object for that middle argument, so the bare string no longer matches. I plan to build a RocketEvent.Error, set its mMessage to the same localized text, and pass it where the string used to go. The page impression and the empty details stay as they are. That means importing RocketEvent next to the other rocket imports.

I'm keeping it minimal and filling only the message. Other fields on the error event, if there are any, I leave at their defaults, because this screen has nothing more to report. I should still check that no other caller of error() relies on the old shape. A test should mock Rocket, call error(), and capture the event. It should assert that the event's mMessage equals the stubbed string for autologin_error and that EMPTY details are passed.